Code throughout the app asks the application object for the logged-in user's id through `getUserId_2()`. That name does not say which user it means or how it differs from any other user-id getter. It should be replaced with a clearly named accessor so readers don't have to guess. Request behaviour must stay exactly the same.

In this adapter, `publishSmallClass` builds a `MiniCourseSaveRequest` and `deleteSmallClass` builds a `MiniCourseInfoRequest`. Both pass `app.getUserId_2()` as the first argument. The same call appears in many activities, fragments, adapters and dialogs. It feeds network requests, WebView query strings and download calls. The `_2` suffix is unclear and probably sits beside another similarly named getter, which invites picking the wrong one. I want every caller to use `getCurrentUserId()`, a name that states the intent.

I could keep `getUserId_2` and add a delegating method. That would leave two names for one value, so I'm switching the call sites outright. The other files change alongside this one, and further files still need a look. The application class must expose `getCurrentUserId()` returning exactly what `getUserId_2()` returned. Otherwise the publish, unpublish ("3") and delete requests would carry a different id. A test should confirm the requests built here still send the same user id, with the kejianId, state, subject codes and two trailing empty strings unchanged.